In class y0_2, the Compose runtime types are written with unclear short names: androidx.compose.runtime.internal.a_2 for the composable lambda wrapper and androidx.compose.runtime.l1_2 for the search query state. Readers can't tell what these are. They should use the real runtime names, matching the rest of the code.

Today y0_2 builds its lazy-list item content by wrapping lambdas in androidx.compose.runtime.internal.a_2, with a key and a true flag. One call passes stickyInFlowIndices with key -378679481, another passes span with key 802480018. It also casts its fifth captured value, the search query state, to androidx.compose.runtime.l1_2. The short names hide that these are a ComposableLambda and a MutableState. Nearby code is already moving to the readable names, for example LazyListContent, BookListKt and DispatcherHolder. I'll rename these references in y0_2 the same way.

I'll keep the existing constructor calls and only change the type name. I won't switch to the composableLambdaInstance form that LazyListContent uses, because that would reorder the arguments for no gain. The key values and the true flag stay exactly as they are. It still needs a check that ComposableLambda accepts this constructor shape (lambda, key, flag) and that the MutableState cast compiles. The main check is that this builds, and that search queries still reach the local state and then each view model.